When the overlay is turned on, the status overlay takes the current balance but does not become visible until a later balance update arrives. It should appear at once with the current balance. The connected state should follow the same status-update rules as balance changes, not a separate ad hoc edit.

Right now `turnOn` starts the holders and patches the status overlay with a lambda that only copies in `balanceSource.balanceState.toNullable()`. `showConnected` uses another inline copy that sets `connected = true`. Each caller builds its own state by hand. Anything else the status overlay derives, probably visibility, is not recomputed here, so the overlay stays hidden until the regular `updateBalance` path runs. The comment in `turnOn` already assumes the status starts from the current balance, and the visible overlay should match it.

I'll move these transitions into named update objects that `updateStatusOverlay` accepts. `ApplyBalanceUpdate(this)` reads the balance from the presenter, and `ReadyStateUpdate` marks the overlay connected. That way the start path and the later balance path should go through the same logic. `updateStatusOverlay` and the other balance-update call sites probably need to take these objects too, and I still need to check them. A test should turn the overlay on with a known balance and assert that the status is visible with that balance before any update arrives. It should also check that `showConnected` sets `connected` without dropping the balance.